The notes list view model types the options for creating and renaming notes as one kind of value, while its callers pass a different defaults object. It also answers the "no notebook / no registry yet" case with defaults from an unrelated encoder helper, next to a local it never uses. I want creating, renaming and that fallback to share one new-note options type, with the same default value everywhere. Then callers such as the notebooks dialog pass a value the view model really expects, and the fallback gives back the same defaults a caller would build.

Right now `createNote` and `renameNote` take an `EntryBuilder` continuation. When `commands` has no `FileRegistry`, both return early without using it. Otherwise `createNote` hands it into a `NotebookDeleteLambda` launched on the view model scope. The later lookup that takes `str` and a suspend lambda has two early exits, for a missing session notebook and for a missing registry. Each one creates an `EntryBuilder.DEFAULT` local that nothing reads, then returns `EncoderBase.getDefaultOptions()`. Meanwhile the dialog in `StepSuspendLambda` calls `renameNote` with `OrgDefaults.create()`. So the declared type, the fallback value and what callers pass have drifted apart.

I'll type both continuation parameters as `fenleno.NewNoteOptions` and make both fallbacks return `new NewNoteOptions(null, null, null, 14)`. That is the same construction the rename dialog switches to, so "default options" means one thing on both sides. I could keep `EncoderBase.getDefaultOptions()` and convert its result, but that keeps the dependency on an unrelated helper. The dead `EntryBuilder` locals go away with the import. The trailing `14` is unclear to me; probably it marks which of the three arguments fall back to their own defaults. I'll reuse it exactly as the caller does and not guess at other values.

Still to check: that the `NotebookDeleteLambda` constructor takes a `NewNoteOptions`, that the enclosing method's declared return type accepts it, and that no other caller of `createNote` or `renameNote` still passes an `EntryBuilder`. The early returns on a null registry stay as they are. A test should pin down that both fallback branches return options equal to a default-constructed `NewNoteOptions`, and that renaming from the dialog forwards such a value.